The persona-selection screen, SelectFlagActivity, relies on Hilt to supply its FlagAndStartViewModel. It should be wired into Hilt the same way as GenerateKeyboardActivity, the next setup screen, so injection for the persona screen follows the same pattern as its neighbour in the setup flow.

SelectFlagActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly, and gets its FlagAndStartViewModel through by viewModels(). GenerateKeyboardActivity, the screen it leads to, extends its generated Hilt_GenerateKeyboardActivity instead. I want both setup screens written the same way. So I make SelectFlagActivity extend Hilt_SelectFlagActivity, and I drop the BaseActivity import, which then has no use in this file.

What needs checking is what BaseActivity gives this screen today. It probably sets things like window styling or shared lifecycle code. I need to confirm the generated Hilt_SelectFlagActivity still sits on top of BaseActivity, so none of that is lost, and that nothing in the class calls BaseActivity members by name. A test should launch the screen and check that the view model resolves and the persona list loads. It should also check that moving on to GenerateKeyboardActivity still works.